When a file download in the download center fails or is cancelled, its row stays stuck in the "downloading" state. Tapping it again cancels instead of retrying, so the file can never be fetched. A failed or cancelled download should be fetched again by the next tap.

The callback tracks each item's state in YDSPreferencesHelper under callBack.label. While a download runs, that value reads "start". The success path posts FILE_DOWNLOAD_COMPLETE so the activity redraws the list. Nothing resets the state when the transfer ends by an error or a cancel, so it keeps reading "start". The tap handler then probably treats the item as in progress and cancels it rather than fetching it. I could handle onError and onCancelled one by one. But onFinished runs at the end in every case, so one check there covers both. I only act if the value is still "start". That leaves "finish" from a successful download, and anything else, untouched. I set it to "continue" and call notifyItemChanged on callBack.position in mCloudFileDownLoadAdapter, so just that row refreshes and not the whole list.

One thing still needs a look: whether the tap handler really starts a fresh fetch on "continue". The test should fail the first GET and serve the file on a second tap. It should then check that "Knowledge-11" reaches "finish" and that the file was requested twice.